A list notification posted from the new-list editor doesn't know its own history row. Swiping it away does not tell the app which saved row belongs to it. Editing it again also gives the editor no way to know which earlier row to retire. As a result, stale rows can linger as "ongoing" or come back after a reboot. Each list notification should retire only its own row, both when it is dismissed and when it is edited.

Right now the list notification in EditNewList carries the notification id and priority in its bundle, a content intent back to the editor, and a share intent. It has no delete intent and nothing that identifies the row in comments_table that the save creates. The other editors (EditNotification, QuickNotif, History) link the notification to its row through a "deleteID" extra sent to NotifDeletedReceiver and, probably, a "prevCid" extra. I want the list editor to follow that pattern. Elsewhere the row's id is predicted as the highest _id plus one, defaulting to 1 on an empty table, so I do the same here. I put it in the bundle as "prevCid" so the next edit can retire it, and I send it as "deleteID" on a broadcast delete intent.

The delete PendingIntent uses the notification's own id as its request code, not a shared counter. Otherwise FLAG_UPDATE_CURRENT would let one notification's extras overwrite another's. The prediction assumes the insert happens after this query and nothing else inserts in between, which still needs a check in the save path. Tests should post several list notifications and check two things: dismissing one changes only its own row's ongoing state, and a boot restore brings back only the ones still live.